When a page opened from outside the browser loads hidden and the user switches to a new tab before it finishes, the page still doesn't show when they go back to that tab. It should appear and take focus once its own loading completes, whichever tab is current.

In the progress handler, when newProgress reaches 100 the code checks whether the reporting tab is in display state 3 and moves it to state 2. The follow-up calls, advBlock, setVisibility(View.VISIBLE) and requestFocus, all go to mCurrentTab instead. The comment even says they act on mCurrentTab. So if the user has moved to another tab by the time the hidden page finishes, that other tab is made visible and focused. The loaded tab becomes state 2 but its view never becomes visible, so returning to it shows nothing.

The fix is to point those calls at tab, the tab that reported the progress, and to update the comment to match. A tab that is not in state 3 still gets advBlock at 100. The state-3 logic itself stays the same. A test should open a page from outside, add a tab, finish the first page's progress, switch back through the tab list, and check that the shown web view is the finished one.